The card number field in CardFormFields is hard to read and maintain because its Compose calls use opaque short type and method names. The composer is `cdr`, the modifier is `cth`, callbacks are `adrf`/`admg`, and calls look like `IconCompatParcelizer(...)` or `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. Reviewers cannot tell a restart group from a remembered-value read. I want this file to use the real Compose runtime, UI and Kotlin function types and method names, in step with the other UI files. Rendering, recomposition and skipping behaviour must stay exactly the same.

`CardFormField` is a hand-shaped composable. It opens a restart group and packs per-argument change state into `dirty` using the masks 6, 0x30, 0x180 and 0xc00. Each group is filled from an equality check, except that `onValueChange` uses an instance check. It skips the body when `(dirty & 0x493) == 1170` and bit 0 is clear. Otherwise it resolves defaults: the modifier companion, a null supporting text, and a remembered `NoOpStringConsumer`. It then emits a box node and calls the text field with the `card_number_label` string. At the end it registers a `CardFormFieldLambda` restart block. All of that is sound. The problem is purely that almost every type and call uses an unclear short name, so the bit logic and the comments describing it cannot be checked against what the calls mean.

The fix is a mapping by role, not by guesswork. In this context the types are `Composer`, `Modifier`, `Function1<? super String, Unit>`, `Function0<ComposeUiNode>`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `Applier` and `BoxScope`. The calls follow their position in the group protocol:
- The overload taking the key is `startRestartGroup`.
- The equality checks become `changed`, and the `read` on the lambda becomes `changedInstance`.
- The skip gate becomes `shouldExecute`.
- The remember pair becomes `rememberedValue` and `updateRememberedValue`.
- Node emission becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`.
- The else branch becomes `skipToGroupEnd`.
- The tail becomes `endRestartGroup` followed by `updateScope`.

The other UI files (the verdict card, the host screen, the screen header) are getting the same treatment. Using identical names here keeps the vocabulary consistent across the package.

I am deliberately not rewriting this as an idiomatic `@Composable` function with default parameters, even though the structure clearly mirrors one. That would change the calling convention for `changed` and `defaults` that callers and `CardFormFieldLambda` rely on, and it would turn a rename into a behavioural change. Helper classes whose role I cannot pin down with confidence keep their current names for now, including `ahn`, `aee`, `cjr`, `cte`, `cdo`, `dvx` and `adst`. So do the updater setter accessors on `ComposeUiNode.Companion`, and the sentinel accessor `write()` now reached through `Composer.Companion`. Guessing wrong there would be worse than leaving them opaque.

A few edge cases need care. The `instanceof Applier` check must still call `cdo.read()` on failure. The casts `(Modifier) Modifier.Companion` and `(Function1) remembered` must stay as casts so the raw-typed locals still compile. The comment above the remember block still refers to `cdr.aux.write()`, and probably needs a look so it matches the new name. Imports need tidying: the opaque `app.ui` imports go and the Compose and Kotlin ones arrive. `DecayAnimationSpec` appears to be unused and is worth checking.

Outside this file, `CardFormFieldLambda` and every caller of `CardFormField` have to agree on the parameter types. If the composer or modifier type names change in one place and not another, the build breaks. The restart lambda probably needs the same `Composer`/`Modifier`/`Function1` signature, which still needs a look.

A test should pin down that behaviour is unchanged:
- The field shows the `card_number_label` text.
- A non-null `supportingText` produces the error style.
- Omitting `onValueChange` yields a stable no-op callback that survives recomposition without being recreated.
- Recomposing with identical arguments skips the body.
- Changing `value` recomposes it.